When a comment is posted from the article screen, the screen reacts by building a comment-post event, as if the post had come from elsewhere. The screen should simply show its own new comment, reloading the article or comments as it does now, without depending on that event type.

Today `onPosted` builds a `CommentPresenter.CommentPostEvent` with `Source.ARTICLE`, the comment and the response, then passes it to `onEvent`. `onEvent` only reads `event.comment`. It checks that the comment is not null and that `getPostNo()` equals `articleId`, then refreshes the article in article mode and reloads the comments otherwise. So the source and the response are built and never used. This also ties the fragment's own callback to the event's constructor, which other files are probably reshaping.

I'll move the body of `onEvent` into a private `showPostedComment(Comment)`. `onEvent` will call it with `event.comment`, and `onPosted` will call it directly, so neither path changes behaviour. The null check and the post-number match stay in one place. That covers a null comment and a comment on a different post. `onPosted` still takes the response argument. I need to check whether it is still needed, and whether the same comment can also arrive on the bus and cause a second refresh. A test should confirm that posting on this article refreshes exactly once, and that a comment for another post does nothing.